The start-commissioning screen's binding still reads its caption, its image and its button action from the view model under generic names: a title, an icon and a button click. The view model now exposes these as a status text, an image resource id and an action that runs commissioning. The binding needs to match so the screen builds, shows the right text and image, and actually starts commissioning when tapped.

Right now the binding does three things through the old generic accessors. It observes `contentModel.getTitle()` for the caption and registers `contentModel.getIcon()` in slot 2 for the image. The click handler calls `contentModel.onButtonClick()`. The model has been reworked so these are `getStatusText()`, `getImageResId()` and `runCommissioning()`. Sibling bindings such as the pairing, product-result and change-password ones are moving to their models' specific names in the same way. I'm repointing each read and the click call rather than keeping generic shims on the model, because the new names say what the screen really shows and does.

Nothing else in the binding should change. When `contentModel` is null, the field stays null and `updateRegistration` is still called, so the previous model's field is dropped. The "read contentModel.title/icon" comments will be stale afterward and may be worth updating. A test should pin down three things: the caption follows the status text, the image follows the resource id, and a click invokes commissioning.